Several methods in the audio player screen use a generic local named `str` for values that have clear meanings: a formatted minutes:seconds string and a parent folder path. Readers have to trace each use to learn what it holds. The names should say what the values are, with no change in behaviour.

In the audio player activity, the time formatting method builds `str` as minutes and seconds joined by a colon. It also builds `modifiedTime`, which zero-pads the seconds. It returns the padded form when `secondsStr` has one character and `str` otherwise. The folder label code stores `f.getParent()` in `str`, splits it on "/", and takes the last segment. The name `str` says nothing in either place. It also appears throughout the project for unrelated values, which makes searching and reading harder. I am renaming the first to `time` and the second to `parentPath`. This is a pure rename: no conditions, splits or return paths change. The same cleanup of `str`, single-letter parameters and unclear names is probably spreading to other activities and callbacks.

The only risk is a missed reference or a shadowing clash. Neither new name collides with anything else in those method bodies, so compiling confirms it. A test should pin the behaviour so the rename can't alter it. Formatting 65 seconds should still give "1:05", and 600 should give "10:0"… no, wait: 600 gives seconds "0", one character, so "10:00". A song under /storage/Music/Pop should still show "Pop".